Every generated bean class that injects an `Instance<T>` repeats the same long construction: wrap the `Instance` type, pass qualifiers, the bean itself and the `@Inject` literal, then hold the result in a fixed-value supplier. I want these beans to state only what differs (the element type, qualifiers, member and position), so they are shorter and consistent.

Today the private `instance(name, type, qualifier)` helper in `SmallRyeHealthReporter_Bean` builds a `FixedValueSupplier` around an `InstanceProvider`. It wraps `type` as `Instance<type>` with `ParameterizedTypeImpl`, passes a copy of the qualifier set and `this` as the bean, adds `InjectLiteral.INSTANCE` plus the qualifier as annotations, and passes the field found by `Reflections.findField` with position -1. The OIDC, security and Jackson beans copy the same code, except that they use default qualifiers, and Jackson passes the `objectMapper` method found by `Reflections.findMethod` with position 0 instead of a field. The right home for it is `GeneratedBean`, which already owns the shared bean state. It can take the element type, the qualifiers, the member and the position, and build the supplier itself.

Here I keep the local helper, since it looks up the field by name, and have it call the inherited `instance` overload. Then the `InstanceProvider` and `ParameterizedTypeImpl` imports drop out. I still need to check that the shared version builds the annotation set the same way for a custom qualifier: `@Inject` plus that qualifier, not only `@Inject`. Otherwise `InjectionPoint.getAnnotated()` would change for the health-group fields. A test should pin down the injection-point type, qualifiers and annotations for one qualified field.